When scrolling a list of rooms or buildings, recycled rows keep data from whatever they showed before. A room with no rent still shows the previous room's monthly price, and a room type with no price keeps the old price. A building card with no photos keeps the previous building's photo instead of the placeholder. Rows for entries with missing prices or photos should show an empty price and the placeholder image, never stale values from another entry. This matters because users may take the wrong rent or photo for a listing as real.

The three list adapters are built on CommonAdapter, and their rows are recycled through a ViewHolder. Each bind writes only the fields it has data for. In ApartmentDetailAdapter, the monthly rent branch writes the price text only when getPrice() is neither empty nor the string "null". The other branch holds only a comment saying nothing needs doing. NingApartmentDetailAdapter has the same guard with no else at all. NingApartmentAdapter loads the card image with a placeholder of img_bg_zwf_1 only inside its photo branch, and leaves the ImageView alone otherwise.

So the cause is simple. A recycled row that first bound an entry with a price, then binds one without, keeps the old TextView text, because nothing overwrites it. The image works the same way: whatever drawable the view last held stays there. This is the usual recycling rule. Every bind has to set every view it owns, in both branches.

For the fix, I'll give each missing-data branch an explicit reset. Both price adapters will call holder.setText with an empty string when the price is empty or "null". The building card will call setImageResource(R.drawable.img_bg_zwf_1) when there are no photos, which matches the placeholder the image loader already uses. One alternative is hiding the price view instead of clearing it. That would change the layout and would need a matching show call in the other branch, so clearing the text is the smaller change and keeps the row the same shape. Another option is clearing everything at the top of each bind. That touches more code than the three branches that actually leak.

On edge cases: the literal "null" string already counts as missing, and my reset covers it too. The image branch has a subtle point. When photos exist, the image loader sets the placeholder itself, but a load still pending from an earlier bind could probably land on the view late. Clearing or cancelling that request is a separate concern I'm not taking on here. I should also check whether other fields in these adapters have the same pattern, such as the status label or area. Area is set unconditionally, so it is fine. I'm keeping this change to price and photo.

The test should drive the real adapters directly. It builds each one with a plain Activity and a FrameLayout parent, creates one ViewHolder, and for the two price adapters binds position 0 and then position 1 into that same holder. For rooms, I'll check that the first bind shows "¥1800.00元/月" for a price of "180000". That pins the formatting path through CommonUtil.getDoublePrice. Then I'll check that binding the price-less room leaves the text empty. For room types, binding a priced entry and then an empty one should also leave empty text.

For the building card, I'll put a red ColorDrawable into the ImageView, then bind an entity with no photos. The test asserts that the drawable was replaced, and that the new one was created from img_bg_zwf_1, using Robolectric's shadow. The test needs a few more imports: the adapters, entities, ViewHolder, Arrays, the graphics drawable classes, and assertNotSame.